Several UI tests check more than the flows they are meant to cover, and those extra checks tie them to internals. On the phone, the long-press-and-flick test clears a row's cached thumbnail and then reads a private field of the floating panel to confirm it still shows a picture. Other tests count the screen's content children to prove a popup or dragged icon went away, or add a jog flick to the game-pad sequence. The tests should be cut back to the behaviour they exist to confirm: the photo reaches the TV, the download completes, the start-button cancel is reported.

Today the phone media test long-presses a list row and flicks it up. Before doing so it clears the row's ContentItem thumbnail reference. It then uses ReflectionHelpers to read the panel's "centerIcon" field and asserts that it is not null. To allow this, longPressAndFling keeps the child that appears in android.R.id.content and returns it. The assertions that matter come after: the player is VISIBLE, the TV's content equals Pictures/photo.jpg, and the state is "PLAYING". The reflection check depends on a private field name and on how the panel caches its icon, which is not what this test is about. I will drop the thumbnail clearing and the centerIcon assertion, make longPressAndFling return void, and remove the assertNotNull import that is then unused.

The helper still has to watch content's child count, because it waits for the panel to appear and be laid out before it flicks. Only the returned handle goes. In the TV test and the settings test the child count is used for nothing but a final "popup is gone" or "dragged icon is gone" assertion. There I remove the count, the assertion and, in the settings test, the ViewGroup import. The TV test still checks that the saved b.jpg matches the source file byte for byte.

In the input test, the jog flick up-right adds "0 2", "0 0" to the expected game-pad items. I remove the flick so the sequence goes straight from the earlier presses to the held start button cancelled by the system. The expected list then ends with "512 0", "0 0" from the start press and again "512 0", "0 0" from the cancelled hold. That still checks that a cancel releases the button. Whether panel icons and popup dismissal need their own focused tests is something I should look at separately.